The order-tracker hero test only confirms that the order tracker button exists and that tapping it launches an activity. Nothing checks that a user can actually read the button. The test should also fail when the button renders as something nobody can see or read, because a tappable but unreadable control is a real regression.

Right now the ROAOrderTrackerHeroFragmentTest test builds HomeDashboardActivity and waits until roa_order_tracker_btn_order_tracker is non-null. It drains any already-started activities, clicks the button, and waits for a new started activity. A null check proves only that the view is inflated. It could still be zero-sized, hidden, or clipped, and the click path would still pass. The other dashboard tests are gaining the same kind of check through a shared ReadableViews.assertReadable helper in com.ralnotra.app. I'll reuse it here rather than hand-rolling visibility or size assertions, so every screen means the same thing by "readable."

I'll place the assertion right after the waitUntil and before the click, so it checks the button as it first appears. The legal road-block test idles the main looper before asserting. Here the waitUntil has probably already let layout settle, but I should confirm the button is laid out at that point.